The download screen cannot tell an unpack-progress update from a plain download or list-count update, because both arrive as the same event. So the UI can react to the wrong phase. For example, the download speed stays visible after the last package has finished unpacking, even when that package failed. The two phases need to be distinguishable.

Today `DIAG_DOWNLOAD_MSG_UPDATE_LIST_ZIP` and `DIAG_DOWNLOAD_MSG_UPDATE_LIST` are both 25, so any receiver sees one event type. `DownloadManager` also uses them backwards. The in-download percentage (state 1) posts the ZIP constant. The unpack start (state 6), the step-by-step unpack progress, `finished()` and the per-brand completion that forces progress to 100 (on failure paths too) all post the plain one. In `DiagSoftDownloadFragment`, the branch labelled ZIP matches `== 25`. Probably whichever branch comes first swallows both phases.

I'll give the ZIP constant its own value, 26. I'll also swap the call sites so the download percentage posts `UPDATE_LIST` and every unpack or completion step posts `UPDATE_LIST_ZIP`. The fragment's literal becomes 26. Comparing against the constant would be cleaner, but I'll keep the fragment's existing literal style. The data it casts in that branch still needs a look against what is posted. The test should run a single failing package and check five things: the failure message appears, the count reads "(1/1)", the speed view eventually goes `GONE`, the activity is not finishing, and the result code is 0.